After a photo is taken, the touch blocker shown during capture never goes away. This happens both when the shot fails and when it is saved, so taps on the camera screen's controls, such as the more button, stop working. Once a capture finishes either way, the controls should respond to touch again.

When a shot starts, captureInteractionBlocker is shown to keep touches off the controls. The result handler clears the torch and flash overlay on every path. On the failure path, where neither the filtered nor the original bitmap exists, it resets isCapturing, the bottom panels, isTimerRunning and the timer overlay. The save coroutine resets the same state after saving, whether or not the save succeeded. Neither path hides the blocker, so it stays up and swallows every later tap. I'll hide it beside the existing resets in both places, the failure branch here and the save coroutine's reset, and update both comments to name the blocker. That keeps every cleanup where capture state already ends.

A test should send real touches through the window's decor view, since performClick skips the blocker. It should check that tapping the more button opens the popup after a failed shot, and again after a shot that ends in "已保存到相册".